The tests use two separate loopback fakes for network devices. The settle tests use TicketPrinter, and the scale-upload and member-dialog tests use LoopbackListener from the setting package. This overlap is confusing and means two copies to maintain. All tests should share one common loopback device fake.

In this test, once the first handover ticket has been read and its printer closed, a fresh TicketPrinter is built and its port is handed to NetPrinter.get().setPort. The field it is assigned to is declared in SettleTestBase, and that declaration is being retyped to the shared LoopbackPrinter from com.dravivia.pos.data. This file has to follow suit: it imports LoopbackPrinter and constructs one where it used to construct a TicketPrinter. It also keeps calling ticket() and close() on that object as before, so the shared class probably needs to offer ticket(), close(), port() and a host/port constructor. It probably also needs the receivedGbk() that the former LoopbackListener users rely on.

I am changing the type instead of adding a subclass or adapter. An extra layer would keep two names around for the same fake socket. Other users elsewhere need the same swap: SettleTestBase, ShopTemplateReceiptTest, KitchenSplitTest, OrderRefundTest, ElectronHotKeyUploadActivityTest and MemberDialogsTest. The test's assertions stay the same. The real check is that the second ticket is still captured on the new port.